When a UI test waits for something that never happens, it fails after the timeout with a generic "condition not met" style error. Across the settings, sound sheet and single-button tests, nothing says which wait gave up or what was expected. I want every such wait to fail with a short message naming what did not happen, like "No menu on the screen" or "The sheet stayed open". The timeouts should stay as they are, and the UI should keep settling between checks.

Today these tests call compose.waitUntil(10_000), compose.waitUntil(5_000) or waitUntil(timeoutMillis = 5_000) with a lambda. The conditions vary: a node with a content description is present, a switch is on, a sheet text is gone, the player has stopped, a sensor listener is registered, or a stored preference flag is set. When one of them times out, the error probably carries no hint of which condition failed, and some tests hold several waits in a row, such as the favourites test and the sensor test. So a red run means re-reading the test and guessing. My fix is to route every wait through a helper on AppRun, next to waitForText. It takes a failure message, the same timeout as before, and a step to run between polls, and I pass compose::waitForIdle so the UI settles between checks. Taking the step as a parameter lets the same helper work inside runComposeUiTest, where there is no rule and I pass this::waitForIdle instead. That means SettingsScreensTest needs the AppRun import.

Each message should say what did not happen, not what was expected, because it is read at failure time. I keep every timeout value unchanged so the behaviour does not move. Conditions that call runBlocking on player.playing, or that read sensors and analytics state, go in unchanged. A small test of the helper should pin down two things: it returns as soon as the condition holds, and after the timeout it fails with exactly the given message.